The hall card view holders carry casts that do nothing, such as a raw List cast on the card data and a View cast on the image view. These add noise and hide real type information. I want them gone, with no change in behaviour, so the binding code reads clearly.

Right now bindCard in RouterSmallViewHolder does two things worth noting. It takes cardData.getData() through a raw (List) cast before assigning it to List<Object>. It also passes icon to loadUrlWithPlaceholder with an explicit (View) cast. Both casts probably exist only because the types were once less precise. The raw cast also drops generic checking, and that can hide a warning. Removing them assumes two things: that getData() already returns a type assignable to List<Object>, and that icon is a View subtype the loader accepts. I still need to confirm both so the build doesn't break. I am not touching the first-element logic, the empty-list path that keeps the old routerData, or the case-sensitive extension check.

The same cleanup runs across sibling holders and activities. That covers the redundant findViewById and Context casts and the setItems cast, so the codebase stays consistent. This is a behaviour-preserving refactor. The check is that everything compiles without new warnings and that existing card binding still loads the placeholder and image as before.